In the gift picker list, when the user selects a different gift, the earlier gift's image keeps pulsing, so more than one gift looks selected. Only the currently selected gift should pulse, and it should keep pulsing while other rows are bound.

Right now onBindViewHolder replaces the shared animatorSet field with a fresh AnimatorSet on every bind, whether the row is selected or not. startPulse plays the selected row's pulse into that set. When an unselected row binds next, it overwrites the field with a new, empty set and cancels that one. The set that is actually pulsing is never cancelled. Its reference is also lost, so nothing can stop it later. clearAnimation on the image is probably not enough to stop an Animator-driven pulse either.

Only one gift is selected at a time, so I keep a single set. I create it only in the selected branch, after cancelling whatever set the field held before. Unselected binds then leave the field alone and only clear the view animation. This means rebinding other rows no longer orphans the live pulse. Rebinding the same selected row cancels its old pulse and starts a new one instead of stacking pulses. The null check covers the first bind. A test should select gift A, then gift B, and confirm that A's image stops animating while B's pulses. It should also check that scrolling through unselected rows does not stop B's pulse.